When a Xiaomi push notification is tapped and its content parses as JSON but has no rc object, the click handler throws a NullPointerException and the app crashes. Such messages should be treated like unparseable content: logged, with the click still handled normally.

In the click handler, the message content is read into a MiRc bean with the shared objectMapper. The rc id is then taken from that bean to build the "im_push_id_processed:" key, which ZwCache stores for 172800 seconds. Only IOException is caught. When the JSON is valid but lacks the rc object, reading the id probably dereferences a null rc. The resulting NullPointerException escapes the try, so the stack trace is never printed, the super call after the block never runs, and the receiver crashes.

I could add an explicit null check on the rc object before reading the id. Widening the catch to IOException | NullPointerException is smaller, though, and it sends both failures down the same print-and-continue path. The cost is that it would also swallow an NPE from some unrelated bug inside the block, which is acceptable for a best-effort dedup mark. I'll update the comment so it names the missing-rc case.

A test should pin down three things:
- Content without rc does not crash and writes no cache key.
- Super still handles the click.
- Content with rc id "42" stores "im_push_id_processed:42".